The multi-row list has four small state bugs. In Row presentation, column mappings are reset even when a collection provides no column data. The quick-filter value can be dropped when the existing filter map gets copied. Disabling and re-enabling the list does not bring back a visible action-button separator. In a dialog, the old action-bar title is never saved, so it cannot be restored. Each remembered value should survive as intended.

The column-mapping block currently runs when `_presentation` is `PresentationType.Row` or `columnsData` is non-null. So a Row list whose collection has no column data still recomputes the main column and the filter, quick-filter and scanner lists from nothing. Requiring `columnsData != null` alone keeps the mappings already in place. In the quick-filter path, the map is copied before `IsEqualTo` is set with the current filter value, but the copy is never put back into `filterSpecification`. The quick-filter value is therefore silently lost. Storing the copy under `quickFilterColumnMapping` fixes that, and when no copy is made the existing map is still updated in place.

For the separator, the flag is stored before `setShowActionButtonSeparator(false)` is called. The setter probably writes `_actionButtonSeparatorWasVisible` itself, which would wipe out the remembered `true`. That needs a look, but setting the flag to `true` after the call avoids the problem either way, and we are already inside the `_showActionButtonSeparator` branch. In the dialog branch, `_actionBarCustomView.getTitle()` is called and its result thrown away. It should be saved into `_lastActionBarTitle`, because restoring the title later probably reads that field. Tests should check four things: a Row list with null column data keeps its main column; the quick filter applies when the map had to be copied; disable then enable shows the separator again; and the dialog title is restored afterwards.